Many static fields in GameState carry names that have nothing to do with what they hold. The flag set once a career character is picked is called fastMode, the per-venue goal flags are slotFilled, the open-venue flags are channelPaused, and the active object table is cellStates. This makes the career test and the screen code hard to read and easy to get wrong. I want these fields, and the data tables they pair with, renamed to say what they mean. Behaviour must not change, and the career test must keep passing unchanged in substance.

The career test walks through a full career. newCareer clears GameState.isLoaded, picks a character and checks that each of object rows 0 and 1 with column 1 below 160 has 13 plus the chosen value in column 3. It reads that chosen value from selectedSlotValue and the rows from cellStates. The main test then asserts fastMode after the pick and currentChar at the hub. It marks slotFilled[1] and checks that the bet equals levelThresholds[0] through roundScore. After a forced win it compares totalIncome against bonusTable2[0]. It then checks slotFilled[0] and channelActive[1], and round-trips the save through channelPaused and selectedSlotValue. None of these names describes the value involved. roundScore is the stake, levelThresholds holds rival minimum bets, and channelPaused marks venues that are open.

The cause is plain naming. The doc comments in GameState already admit what the fields are. cellStates is documented as the "active object table", frameCounter2 as the "index of the active object table", and cameraX as the "palette restored on actor slot 0 after drawing text". So the meaning is known and only the identifiers lag behind. In the screen code, blinkTimer and blinkRate hold the picked player and rival characters, and colCount is the menu selection.

I will rename rather than add comments or second names. A static int or boolean cannot alias another field. A duplicate would split state between two names and desync silently. Comments alone leave every call site misleading. So each field gets one name that states its role: careerCharacterChosen, venueGoalDone, venueOpen, careerCharacter, selectedVenueEntry, activeObjectTable, rivalMinBets, rivalWinCash, betAmount, winningSide, matchStartHintPending and characterUnlocked. The same goes for the other fields the screens touch, such as screenPhase, menuSelection and redrawWholeScreen.

The rename has to be complete. Every reference in ScreenFlow, SceneOps, ScreenOps and the other tests must move together, or the build breaks. Doc comments that mention the old names, such as the GameState notes listing keyLockDepth, gameState, releasedKeys and prevKeyState, need their text updated too. Otherwise they point at fields that no longer exist. Renaming does not change field order in saveData or loadSave, so the record layout should stay the same. I still need to look there to confirm nothing is keyed by name. Two table names, levelThresholds and bonusTable2, probably live in DataTables, so that interface changes as well.

The risk is a field renamed to a meaning it does not have. For each one I will cross-check how it is used. activeObjectTable should be the table whose rows carry 13 plus the chosen value in column 3. rivalMinBets[0] should be what the bet screen places. venueOpen should be the flag that loadSave restores for index 2 but not for index 3 after the first venue is won.

The test should pin the same facts with the new names. The screen ids 30, 50, 160, 230, 700, 505, 580 and 280 must be reached in order, and the bet must equal the first minimum bet. Cash after the win must be 100 plus totalIncome plus 10, with totalIncome at least the first win cash. The first venue goal must be done and the second character unlocked, and the hub entry must be 1 and the current index 4. After loadSave, cash, the chosen flag, the first venue goal, venueOpen[2] and the career character must come back, with venueOpen[3] still false.